The login activity no longer builds. The API response type it receives for the geolocation (portability) lookup now carries two type parameters, a success type and an error type, but the activity still declares it with one. The activity also lists its own nested portability listener interfaces as its supertypes, which the compiler probably rejects. The portability flow must keep working: the raw response is handed to the main thread, the country code is resolved, and that market's reset-password page opens.

Right now VPLoginActivity implements PortabilityListener and PortabilityResponseListener directly, and both interfaces are nested inside the activity. It overrides countryCodeCallback with a CountryCodeCallback bound to itself. Its onAsyncResponse takes an ApiResponse<*> and posts a PortabilityRunnable built from the activity and the response onto a main-looper Handler. There are two problems. ApiResponse is now generic over both a response and an error type, as the authorize activity's ApiResponse<out VPAuthorizationResponse?, out VPAuthorizationResponseError?> shows, so the single star projection no longer fits. Also, a Kotlin class that inherits its own nested interfaces probably causes a cyclic supertype error.

I could move the two interfaces out to top level and keep the activity implementing them. That would change their qualified names for every caller, though, and spread the rename. Instead I keep the interfaces nested and drop them from the supertype list. The activity exposes two properties instead: portabilityListener, an object whose countryCodeCallback is a CountryCodeCallback on this@VPLoginActivity, and portabilityResponseListener, whose onAsyncResponse takes ApiResponse<*, *> and posts PortabilityRunnable(portabilityListener, response) on the main looper. The threading and the callback wiring stay as they were. The only difference is that the runnable gets the listener object rather than the activity. Both objects are created when the activity is constructed, and CountryCodeCallback only holds the reference, so that should be fine.

Wherever the activity was passed as either listener, the caller now has to pass the matching property. I still need to find those places, probably the geolocation request setup and PortabilityRunnable's parameter type. A test should check that onAsyncResponse posts to the main looper and that the runnable receives portabilityListener, whose callback opens the resolved market's reset page.